LoginViewModel is tied directly to the concrete SessionLoader class and can only reach the stored session through it. Accepting terms, updating the customer's name and setting the pickup store should go through a small customer-facing contract. That way the view model can depend on an abstraction and be tested with a substitute.

SessionLoader today only reads the one stored customer row and wraps it as a CustomerSession in a Result2. It holds an AuthorizationRepository in getLocalSession, and nothing else is exposed. The other customer operations the login flow needs exist only on that repository. So the view model probably reaches past the task, or depends on the concrete class. I'll have SessionLoader implement the Kotlin interface interactors.CustomerRepository. It declares loadSession plus three suspend methods: acceptTerms, updateName and setPickupStore.

Each new method just forwards to the repository: acceptedTc, updateCustomerName and setPickupStore, passing the Continuation through. No logic moves into the task. Kotlin suspend functions compile to a trailing Continuation parameter returning Object, so the Java signatures have to match that shape exactly. Parameter order also has to match.

I still need to check that SessionLoader's existing read method is actually named loadSession, so it satisfies the interface. The sibling tasks get the same treatment, and LoginViewModel should be switched to the interfaces. A test should confirm that each forwarded call reaches the repository with the same arguments and returns the repository's result unchanged.